The Gob, Hobgob and NotchSit renderers each define a glow layer that should redraw the model at full brightness over the base pass. That glow is never visible today. These mobs should show their glow using the entity's own texture, the same one the base render uses.

In GobRenderer, the glowLayer field is built as a GeoLayerRenderer, but the constructor never registers it with addLayer. Its render method therefore never runs. Even if it did run, it asks for getRenderType(null), so the redraw would have no texture to bind. HobgobRenderer and NotchSitRenderer have the same two faults. I will register the layer in each constructor, after the shadow radius assignment. I will also pass getEntityModel().getTextureLocation(entity) into getRenderType, so the glow pass uses the same texture as the base model. The fixed light value of 15728640, the overlay and the full colour stay as they are. NotchSit keeps its f_19797_ > 1 gate.

A test should render each of the three entity types with f_19797_ set past that gate. It should capture the texture of every render type requested and assert two things: there is more than one pass, and every pass uses the renderer's m_5478_ texture. If the layer is still unregistered, or still passes null, the test fails.